The quiz activity is full of redundant casts and parentheses that add noise and trigger static-analysis warnings. Several switch statements cast values to int even though they already are int: the radio-button value, the restored selection, the correct-answer index, and the result of indexOfChild. A few setter calls in the XML answer parsing also wrap attribute lookups in extra parentheses. The code should be cleaned so that these warnings go away and the intent reads clearly, with no change in behaviour for answer checking, restoring selections, or parsing answers.

The switch blocks in both copies of correctOrWrongRb take rb_value, which is declared as an int parameter, and still cast it with (int). The restore logic does switch ((int) value), and value looks like an int as well, since it is assigned the literal 4. RadioGroup.indexOfChild already returns int, so casting it does nothing. temp, used to map the correct-answer index to a letter, is an int parameter of correctOrWrongRb, and the switch that sets correctanswer probably uses an int of the same name in a different method, so that cast should add nothing either. Each of these casts is an identity conversion. In the answer-parsing loop, setFraction, setAformat and setAFencoding get e1.getAttribute(...) wrapped in an extra pair of parentheses, while the neighbouring setAFname call is written without them.

The fix is simply to drop the casts and the extra parentheses. I am deliberately not refactoring the duplicated correctOrWrongRb into a single helper, and not converting the index-to-letter switches into a lookup table, even though the repetition invites it. That would touch behaviour and control flow in a change that is meant to be purely cosmetic. One thing I must check first is that value and temp really are declared int in every scope where I remove the cast. If either were a long or a double, removing the cast would stop the code compiling, because Java does not allow a switch on those types. If either were an Integer, removing the cast would leave it unboxing the same way, but that is worth confirming. rb_value is visibly int in both signatures. No callers change, because no signatures change.

Since the bytecode should be identical, there is little to test beyond compilation. A sanity check is still worthwhile. Selecting each option a through d should record the right useranswer and correctanswer, and navigating back and forward should restore the checked radio button. Parsed answers should still carry their fraction, format and encoding attributes unchanged.